ContactUsFragment still reads the current hotel through the old session accessor and checks connectivity through the old network helper. Other screens now get the hotel from one shared current-hotel source and use the shared network-availability check. Bring this screen in line so it builds and behaves like the rest.

Right now the fragment builds a HotelDetailsRequest. It takes the hotel id from getComponent().getSession().getCurrentHotel().getId() and puts it in the bundle as the "bundle_hotel_id" string. If NetworkUtils.isConnected reports no connection, it skips sending and shows MultiStateView ERROR with error_no_wifi set to true. The component's hotel accessors are being unified: statistics, price bulk, availability bulk, news and rate calendar all move to getCurrentHotel().getHotel().getId(). NetworkUtils now exposes isNetworkAvailable, which checks for an active, connected network. This screen has to follow both moves, or it probably won't compile once the old accessors go away.

The fix is small and only swaps accessors. The id is still stringified into the same key, and the offline branch still sets error_no_wifi, so the listener keeps choosing the no-connection message. A test should check that the bundle carries the current hotel's id as a string, and that with no active network the ERROR state gets error_no_wifi true and no request is sent.